The shared base class for the mod's fauna is still called Stage9FaunaEntity, a name tied to a development stage rather than to what the class is. Every dinosaur and Ice Age animal extends it, and the tests that spawn animals refer to it by that name. The base type should have a plain, lasting name so entity code and tests read naturally and stay meaningful after the staging is forgotten. Behaviour should not change at all.

Entity classes such as SmilodonEntity and GiantGroundSlothEntity extend Stage9FaunaEntity, and the tests name it too. In ParkCrisisCommandTest, the first park_crisis test types the allosaurus and stegosaurus returned by Play.spawn as Stage9FaunaEntity, and the second types its stegosaurus that way. The "Stage9" prefix says when the class was added, not what it does, so I am renaming the class to FaunaEntity. I am doing a straight rename instead of adding a new class beside the old one or a deprecated subclass alias. Two parallel base types would split the hierarchy, and code that does instanceof checks or casts against one would miss entities of the other.

This is a mechanical rename, so every reference has to move at once or compilation breaks. That means the class itself, each subclass's extends clause, and the imports and local types in the tests: ParkSecurityTest, MesozoicPhasesExpansionEventsTest, CampaignVerticalSliceTest, MutagenSerumTest, and the cast in ClientScreensTest. Play.spawn presumably infers its return type from the entity type, so the call sites keep working once ModEntities' declarations follow the rename. That still needs a look. Anything that depends on the class name as a string, such as reflection, mixin targets or config, also needs checking. No new tests are needed. The existing suite, including the containment-breach assertions in this file, compiling and passing unchanged is what shows the rename kept behaviour the same.